On Desktop and iOS the shell reports a version string that is typed straight into the loading screen, so each release needs a manual edit there. That step is easy to forget, and then the version check compares against a stale value. The loading screen's close button is also placed with fixed 800×452 numbers instead of the screen size the rest of the screen uses. Both should come from the project's shared values so they stay consistent. While touching this class, the pointless assignments that are overwritten right away should go too.

In the `NEW` branch of the loader's state switch, `Version` is set to the literal "2.4.6" when `BasedConfigLoader.applicationType` is Desktop or iOS. Other platforms ask `shellInfo.iActionResolver.getAPKVersion()`. That literal duplicates a value the project already keeps in `BaseShellConstants.VERSION`, so I point the Desktop/iOS case at that constant. I rely on one shared constant rather than reading a version from `config.json`. `BasedConfigs` is about endpoints, and the constant is already the single source elsewhere. I still need to confirm that `BaseShellConstants.VERSION` holds the intended release value, because the Desktop/iOS version check will start comparing against it.

The close button sprite is positioned as `(800 - width) + 20, (452 - height) + 20`. The class already uses `SCREENWIDTH` and `SCREENHEIGHT`, so I swap those in for the hard-coded numbers. The +20 offsets and the 0.7 scale stay as they are. If those fields equal 800 and 452, nothing visible moves. If they differ, the button now follows the real layout, which is what I want.

The rest is cleanup with no behaviour change. `downloadedFiles = null` sits directly before `downloadedFiles = new ArrayList<>()`. `basedConfigs = new BasedConfigs()` is thrown away on the next line by the `Json().fromJson` result, both in the `NEW` case and in `getConfig()`. `fileStores.clear()` runs on a collection that was just created, in both `generateDownloadList` and `generateDownloadListAL`. Dropping them changes nothing observable. One edge case: if `fromJson` fails, it throws rather than returning, so the throwaway default object never mattered as a fallback. The import for `BaseShellConstants` is the only other edit the file needs.

A test should check that on Desktop or iOS the version string used in the check equals `BaseShellConstants.VERSION`. It should also check that on other application types the value still comes from `getAPKVersion()`. For the sprite, a check that its position equals `SCREENWIDTH - width + 20` and `SCREENHEIGHT - height + 20` pins the layout. For the download-list generators, existing expectations should hold unchanged: the same local and remote inputs should yield the same output lists as before.